The download switch in CourseFragment branches on bare integers 0 to 4 returned by the network-type helper. What each number means lives only in a comment. Readers have to trust that comment to understand the branches. The network states should be named in code so the meaning is clear and cannot quietly drift.

startDownload switches on NetworkTypeHelper.getNetworkType(mContext). Case 0 shows a "check your network" toast. Case 1 starts CourseDownloadActivity right away. Cases 2, 3 and 4 build a confirmation dialog warning about 2G/3G/4G data use. Any other value does nothing. The only thing tying 0 to "no network" and 2–4 to mobile data is a comment and some Chinese inline notes. If the helper ever renumbers, this code keeps compiling and quietly misroutes.

I want named compile-time constants on NetworkTypeHelper: NONE, WIFI, MOBILE_2G, MOBILE_3G and MOBILE_4G. A Java enum would read better. But getNetworkType probably returns an int, and other callers may compare against it, so static final int constants keep the return type and all existing callers unchanged. They also stay usable as case labels. The helper has to define these with exactly the current values, 0 through 4, and its return paths should use them. Other switch sites on getNetworkType probably need the same treatment, and I still need to look for them. The comment can shrink, because the labels now say what the numbers used to. A test should pin each constant to its value and check that getNetworkType returns them for each connectivity state.